The notifications settings screen code is hard to read and noisy under lint. API checks and @TargetApi annotations compare against bare numbers such as 11, 14 and 19. Several findPreference results are cast to Preference, which is already the declared return type. Two log messages in checkK9PackageInstallation name the class as "NotificationSettingsActivity()", which does not match the real class name and makes log searches miss them. I want the version checks to state their intent by name, the redundant casts gone and the log tags correct, with no change in behaviour on any device.

The activity gates several pieces of UI on the API level. The nested PreferenceScreen action bar setup runs when Common.getDeviceAPILevel() >= 14, and so do the icon and home button calls. The delete-button categories are removed when Build.VERSION.SDK_INT >= 19. Each of the nested PreferenceFragment classes (NotifyPlus, Upgrade, K9, Calendar, MissedCall, SMS) carries @TargetApi(11). The comments next to these checks already explain the numbers ("API 14+", "API level 19 (kitkat)", "API Level 11+"), which shows the literals alone don't carry the meaning.

I'll replace each literal with its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, KITKAT for 19, HONEYCOMB for 11. These constants hold exactly those integer values, so every comparison keeps its >= form and the same threshold. No device changes branch. Build is already used in this file, since the KITKAT checks call Build.VERSION.SDK_INT, so it is probably already imported. I should still confirm that once. @TargetApi accepts a compile-time constant, so the annotation form compiles the same way.

I'm not touching the mix of Common.getDeviceAPILevel() and Build.VERSION.SDK_INT. Unifying them would read better, but Common.getDeviceAPILevel() may do something beyond returning SDK_INT. I'd need to look at it before swapping it out, and that goes beyond a readability pass. The same goes for the action bar code around line 234. It calls setDisplayHomeAsUpEnabled outside the >= 14 guard and setIcon inside it. That asymmetry may deserve a look, but it isn't part of this task.

The casts are simpler. findPreference returns Preference in both PreferenceActivity and PreferenceFragment, so "(Preference)findPreference(...)" is a no-op. It appears for the sms, missed_call, calendar and k9 vibrate-pattern keys, in both the activity and the fragment copies. The casts to CheckBoxPreference on the neighbouring lines are real downcasts and stay. Removing the redundant casts doesn't change the null checks that follow, because findPreference can still return null when a key is missing from the loaded XML.

The two log strings in checkK9PackageInstallation read "NotificationSettingsActivity().checkK9PackageInstallation()". That drops the "s" from the class name and adds stray parentheses. I'll change them to "NotificationsSettingsActivity.checkK9PackageInstallation()" to match the class. The rest of the message text, the log level and the stack trace call stay as they are. Other log lines in the file may use the same wrong prefix. I'll grep for "NotificationSettingsActivity" to catch any I haven't looked at, and check whether anything filters logs on the old string.

There is no new logic, so a test should only pin down that behaviour is unchanged. At API 13, 14, 18 and 19, the action bar icon, home button and delete-button removal should behave exactly as before. Each fragment should still load its preferences and toggle vibrate-pattern and in-call vibrate enablement when the vibrate setting changes. A lint run should no longer report the redundant casts. A build confirms the VERSION_CODES references resolve.